Screens that use LoadingLayout switch its state by passing bare integers to setStatus: 0 after data arrives, 1 for empty, 2 for error, 3 for no network, 4 for loading. Readers have to decode these from comments, and a wrong digit compiles silently. The wanted outcome is that every call site in this activity, and the other screens using the layout, names the state it means. Runtime behaviour stays the same.

In this activity, showInformation sets status 0 when data arrives and 1 with "暂无数据" when the list is empty. The loading path sets 4 only while mustBeList is still null. The error handler sets 3 for ErrorBean.NOT_NETWORK and 2 with the message otherwise, as long as moxieTaskStarted is false. The comments next to these calls exist mainly to explain what the numbers mean, which shows the literals are not readable on their own.

I want named constants on LoadingLayout itself: STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Putting them on LoadingLayout keeps them next to the class that interprets them, rather than in a per-screen helper. An enum would also work, but it would change setStatus's signature and every caller at once. Constants keep the int API, and I still need to check that their values are exactly 0 to 4 as the layout reads them. The same swap has to happen in every caller. That includes UnusedDiscountCouponFragment, InviteRecordActivity, OptionalInformationActivity, CouponSelectorDialog, ActivityActivity and probably others, so a project-wide search for setStatus with a digit argument is worth doing.

This is a pure rename, so the branch structure, the texts and the reload listeners all stay as they are. A test should pin the constant values to the states the layout draws, so a later renumbering can't silently change which view appears. It should also check that each constant shows the expected view.